The RFC serialization classes spell out wire-format type tags as bare numbers: 16 for composite, 15 for generic, 11 for float, 12 for string, 13 for array, and so on. These numbers are repeated in every class that writes or reads a type byte. That makes the code hard to read and easy to get wrong, since a mistyped tag compiles without complaint. Each tag should be referred to by a meaningful name, shared across all the types, while the bytes on the wire stay exactly as they are now.

Right now the composite class calls writeTypeByte with a literal (byte) 16 in three places: its write method, transferAndVerify, and writeCompositeType. In read it compares getDataType(type) against 16. The other type classes follow the same pattern with their own numbers. The generic class's switch in transferAndVerify is a run of integer cases from 1 through 19, and the only thing telling a reader what each number means is a trailing comment. Nothing ties the composite's 16 to the generic switch's 16, so the two could drift apart unnoticed.

I want named tag constants on the common base class, Acc_Object, next to writeTypeByte and getDataType. Every subclass then picks them up without imports: BT_COMP for composite, and likewise BT_GENERIC, BT_FLOAT, BT_STRING, BT_ARRAY, and the rest used in the generic switch. Because the switch uses them as case labels, they must be compile-time constants. They also have to be typed so they can be passed straight to writeTypeByte where the code currently casts to byte, and compared with the int that getDataType returns. I'll use static final bytes, which work in both places.

This is a pure renaming, so every value must match the literal it replaces. A test should serialize each type, initialized and uninitialized, and check that the first byte is unchanged. It should also round-trip a composite through read and through the generic transfer path. I still need to search the rest of the project for leftover numeric tags in classes not yet touched.